Paying with account balance when no pay password is set is broken. After tapping submit, the exchange confirmation dialog that should list the exchange type and amount never properly appears on screen, so the user cannot confirm and the payment stalls. The confirmation should appear reliably, and confirming should complete the exchange and deduct the balance.

In `MobilePayFragment`, the response to the pay-password-state query is handled on the worker thread that made the request. When the response is a success with no pay password set and the account not locked, the code calls `exchangeAndPay()` directly from that worker. That method opens a dialog, and a dialog built off the main thread does not attach to a window correctly, which is why the confirmation goes missing. The fragment already routes UI work through `handleUiMessage` with numeric codes: 4 shows loading, 6 opens the password dialog, and 7 shows a fail dialog. The consistent fix is a new code 8 that calls `exchangeAndPay()`, with the worker doing `sendEmptyUiMessage(8)` in place of the direct call. I also update the comment listing the codes.

While in `handleUiMessage`, I notice that case 3 calls `msg.obj.toString()` for `reportError`. That throws if `obj` is null, so I cast with `(String) msg.obj` instead, as case 7 already does.

A test should start a balance payment for an account with no pay password. It should wait for the `MessageDialog`, check that its text reads "兑换类型：星云游币兑换\n充值游币：1000游币", and check that the dialog's decor view is attached to a window. After clicking OK, it should see the pay event arrive and the balance drop from 3000 to 2000.